The menu and mission code use names that say the opposite of, or something unrelated to, what the values do, and that makes the pause and continue logic hard to follow and easy to break. The menu's "sound available" flag actually records whether there is a game to resume. The mission canvas's "clock running" switch actually pauses the mission timer. The "launch pending" flag means the game is suspended. "Pending action" holds the score. "Start vibration" ends a mission. Every name should describe what it means. Gameplay, menu navigation and timing must not change.

The menu screen keeps a static `soundAvailable` flag, but nothing about sound depends on it. It decides whether the first entry, Resume at index 0, can be reached. The constructor and `setSoundAvailable` start `menuIndex` at 0 or 2 depending on it. Moving up wraps to 7 when the index hits 0 without it or drops below 0. Moving down past 7 wraps to 0 or 1. `GameMIDlet.showMenu` passes a parameter called `hideGameScreen` into it, which is just as misleading. The existing continue test already asserts "nothing to continue" against this flag, so the real meaning is known. I'll call it `continueAvailable`, with `setContinueAvailable` and a `canContinue` parameter.

The clock is the worst case. `setClockRunning(true)` records `clockStart` and sets `clockRunning`. `setClockRunning(false)` adds the time since `clockStart` to `MissionController.startTimeMillis`. That moves the mission start forward by the time spent stopped, so "on" really means paused. The Resume branch reads backwards because of this: it calls `setClockRunning(false)` when `gameState` is 4, then `setClockRunning(true)` if a dialog is open. With `setClockPaused`, `clockPaused` and `pauseStart`, the same calls read as "unpause, then pause again while a dialog is up," which is what actually happens. `clearPause` resetting the flag to false then also makes sense.

In the same spirit, `launchPending` is set false on resume, restart and new game, and `paintOverlay` draws the suspended banner when it is true, so it becomes `suspended`. `TextPanel.drawFlag` is set exactly when the "GAME SUSPENDED" state shows, so it becomes `showSuspended`. That rename has to land in TextPanel itself, and I still need to check how TextPanel reads it. `pendingAction` is the score shown in the "Your score" message and compared with `bestScore`, so it becomes `score`. `startVibration` sets the flag that stops mission evaluation and then vibrates, so it becomes `endMission`, and `usingMidletPause` becomes `missionOver`. `GameUtils.pending` gates `paintScene`, which is probably a map view, so it becomes `mapShown`. `restartStage` in MissionController is called when `missionState` is 2, which looks like moving on to the next stage. The name `nextStage` fits that, though I'll check the method body to be sure.

I'm choosing plain renames over restructuring. For example, I could flip the boolean meaning of `setClockRunning` so that true really meant running. That would invert every call site and risk getting one wrong. Renaming keeps each call's argument identical and only corrects the label. The same goes for the menu index wrapping. The 0-or-2 start and the 0-or-1 wrap stay exactly as they are. Whether the 1 in the down-wrap case is intended is a separate question that deserves its own look, not something to fold into a rename.

Because the fields are statics used across classes, every reference has to move together. That means MenuScreen, MissionCanvas, MissionController, GameMIDlet, TextPanel, GameUtils, the continue test, and anything else that touches these names. A search for each old identifier after the change should come back empty. Since this is J2ME code with no reflection, the compiler will catch any missed reference.

The test should still show that nothing about behaviour moved. After flying the first training mission and pressing the right softkey, the menu shows, continue is not available, and `menuIndex` is 2. I'd also like coverage of resume after suspend, checking that time spent in the menu is excluded from the mission clock, and that a dialog being open leaves the clock paused.